CouponConfigFetchUseCase, like several sibling classes, gets its dependency container through an opaque interface, Uz0, whose accessor Hb() returns an unclear Rz0 type via Uz0.a.a(). That hides the fact that these are Koin components. I want the class to be a plain Koin component that reads as such and stays consistent with its peers.

Right now CouponConfigFetchUseCase implements Uz0 and overrides Hb() to return Uz0.a.a(), typed as Rz0. The names are unclear. Elsewhere, ConfigFormatter already checks for KoinScopeComponent and otherwise reads Uz0.a.a().a.b as the scope. That tells me Rz0 is the global Koin instance and Uz0 plays the role of KoinComponent. I want to implement org.koin.core.component.KoinComponent directly and override getKoin(), returning GlobalContext.INSTANCE.get(). That makes the container source explicit, and it is the same Koin that Uz0.a.a() probably returned.

A wrapper that keeps Uz0 around would leave the unclear names in place. Changing only this class would leave a mixed state, so the same swap goes into LoadTransactionUseCase, VocFeatureFlow, ConfigFormatter, ChipDependencies and the other implementers. Any place that reaches into .a.b for the root scope becomes getScopeRegistry().getRootScope(). I still need to check whether anything calls Hb() on this class. A test should confirm that getKoin() returns the started global Koin and that the lazy dependencies still resolve through it.